The date utilities, along with several callers such as the revenue chart delegate and various enums, still refer to Kotlin runtime types through short, unreadable aliases like `v1.n.b.p`, `v1.n.c.f` and `v1.h`. These should use the real Kotlin runtime types: `Function2`, `DefaultConstructorMarker`, `Unit`, and the `invoke` method. That makes the code readable, consistent with sibling classes, and safe to build against the standard Kotlin library.

Right now `DateUtils.Companion` takes an `f` marker in its constructor. `setRange` accepts a `p` callback and calls `callback.a(fromDate, toDate)`, casting the result to `v1.h`. These are the two-argument function type, the constructor marker and the unit type under names whose meaning is unclear. Other files already use `kotlin.jvm.internal.Lambda` and `Function2`, so the codebase is mixed. I'll swap in `Function2`, `DefaultConstructorMarker`, `invoke` and `kotlin.Unit`. Behaviour stays the same. The null-callback no-op and the start-then-end argument order remain, and so does the handling of mask bit 2, which picks the default option.

I'm not touching the `v1.n.c.h` import. It's used elsewhere, and mapping it needs a separate look. The same rename has to go everywhere `Companion(f)`, `p`, `l` or `v1.h` appears: `HomeTab`, `SortOrder`, `PeriodType`, `DateRangeOption`, and the `RevenueChartDelegate` lambdas, which change to `Lambda<Unit>`/`Function1` with `invoke`. Some callers probably also expect `textRes` on `PeriodType` and `DateRangeOption`, so those fields get renamed from `labelRes`. A test should check that `setRange` calls the callback once with (from, to), does nothing when the callback is null, and respects bit 2.